The search click listener no longer fits the search activity's current API. The view model's search entry point is now `searchProduct`, and the confirm dialog is kept behind getter/setter access instead of a public field. The listener must be brought into line so the search screen builds and works as before.

Today, on the search button, the listener reads the query text and calls `search(query)` on the view model. It then hides the soft keyboard, and non-empty queries go into the history. On the other click it lazily creates a `CommonDialog3` and stores it straight into `searchActivity.callback`. It attaches a `ViewHelper(searchActivity, 10)` click listener and shows the dialog. The view model probably names its product search `searchProduct` now. The activity probably exposes the dialog through `getCallback`/`setCallback` rather than a field. I still need to check both against the project.

I'll keep the logic exactly as it is and only swap the call sites. The dialog should still be created once, wired, and reused, with the null check before `show()` unchanged. Direct field access would bind the listener to the activity's internals, so I'll use the accessors. A test should pin down that clicking search calls `searchProduct` with the entered text, including empty text. It should also confirm that repeated clicks on the dialog trigger reuse a single dialog instance.